Several view binding classes in the app, including the one for the tarot card selection view, refer to their layout and child ids through imports of `com.lanvetor.live.R$id` and `com.lanvetor.live.R$layout`. These names are unusual and probably do not resolve against the app's resource class, so these bindings are expected not to compile. The bindings should refer to the same layout and id resources through the app's standard resource class. Behaviour must stay the same: same layout inflated, same children required, same lookup order, and the same child reported when one is missing.

The tarot binding inflates `view_tarot_select` without attaching it, adds it to the parent only when `attachToParent` is true, and then looks up fifteen children inside a labelled `missingId` block. For each child it first assigns the resource id to a local `int id`, calls `ViewBindings.findChildViewById`, and leaves the block on the first null, so `id` ends up naming the missing child. All of those resource references go through `R$layout` and `R$id`, which are imported as if they were top-level classes.

The cause is those two imports. Android's resource class exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. A top-level name with a dollar sign in it is unclear here and probably does not exist as something the compiler can import, so every reference in these binding classes depends on it. The same pattern appears in the other binding classes I'm changing alongside this one, such as the room box, room broadcast, free gifts, floating room and heart party header bindings, and the list pager and conversation fragment bindings that only use the layout reference. Probably more bindings share it, so I need to search the project for every `R$id` and `R$layout` use rather than trusting that the ones I know about are all of them.

My fix is to import `com.lanvetor.live.R` once and qualify each reference as `R.layout.view_tarot_select` and `R.id.ivTarotCard1` and so on. I could instead import the nested classes `R.id` and `R.layout` directly and write `id.ivTarotCard1`. But that collides with the local variable named `id` in `bind`. In an expression like `id.ivTarotCard1`, Java resolves the simple name to the local `int` before it considers a type, so it would fail to compile. Renaming the local just to allow a shorter reference is not worth it. Qualifying through `R` avoids the clash completely, and it matches how the other bindings are being written.

The values behind the references stay the same, so the behaviour should not move. The lookup order stays ivTarotCard1 through ivTarotCard3, then the three containers and their tip containers, then the diamond and info text views. The first missing child still breaks out of the block with `id` set to it. The inflate path still passes `false` and calls `parent.addView` itself, so a null parent with `attachToParent` set to true still fails at `addView`, as the comment in the file says. I'm not changing the casts, the field order, or the generic type inference on `findChildViewById`.

Apart from the other binding classes, I should check whether anything else in the project names `R$id` or `R$layout`, for example adapters or custom views that reach resources the same way. If any do, they need the same treatment, or the build will still fail somewhere else. I also want to confirm that every id used in these bindings exists under the app's resources with the exact spelling used, such as `iv_avatar` and `tv_message` next to camelCase ones like `ivTarotCard1`.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate `ViewTarotSelectBinding` with and without attaching to a parent, and confirm that all fifteen fields are non-null and belong to the root. It should then inflate a layout missing one child, say the third info text view, and confirm that `bind` throws and the error names that child. That pins down that the `id` bookkeeping still reports the right view.